The event-bus message types are bare integers spread across the app. The home screen checks for 31, the cash screen for 29, and the franchise-fee screen handles 27 and 17 and posts 28. The notice screen posts 30 and 31. Round-image modes are also passed as the literal 2. Nobody can tell what a number means without searching for every sender and receiver, and a typo silently breaks a refresh. The numbers should be replaced with readable names used by both posters and subscribers, without changing behaviour. A few misspelled private names, such as gotToReport and ReadedNotice, should be tidied while this is done.

Right now HomeFragment's refreshLabelCount subscribes to MyEventMessage on the main thread. It calls getUnReadCount only when msgType equals 31. NoticeFragment posts 31 after a notice is marked read, and posts 30 both after marking a notice read and when the list is refreshed. The link between the two screens exists only because both happen to use the same integer, and the KDoc just says "type 31". The same pattern shows up in CashIndexActivity with 29 and in FranchiseFeeActivity with 27, 28 and 17. The banner builder in HomeFragment calls setImageMode(2), and so does ShopCommentAdapter.

I'll point every use at shared named constants in the base library's event package, next to MyEventMessage: PAY_NOTIFY, REFRESH_USERINFO, REFRESH_RECHARGE_UI, REFRESH_CASH, REFRESH_LABEL and REFRESH_INDEX_LABEL. For the image mode I'll use a MODE_ROUND constant on CustomRoundImageView. I'm keeping them as plain Int constants rather than switching to an enum or sealed class. MyEventMessage's constructor and msgType stay Int, so the wire values and every other subscriber I haven't touched keep working. An enum would force a change across the whole event model. Each constant must keep its old value, or subscribers stop matching. That means REFRESH_INDEX_LABEL has to be 31 and MODE_ROUND has to be 2. I'll check the constant definitions against the old literals. I still need to look for any other senders or receivers of these numbers in files I haven't opened. If I miss one, it will still work, but it stays unreadable.

The renames are private: gotToReport becomes goToReport, and ReadedNotice becomes readNotice. Their callers are in the same class, so nothing outside is affected. A useful check is that posting a message with REFRESH_INDEX_LABEL still triggers the unread-count fetch on the home screen, and that other types are still ignored.